The two failure handlers in WorkCarRepository translate transport error codes into the codes the work-car callback expects, but both do it with bare numbers (0, 1, 2 in; 100, 101, 102 out). Nothing ties those numbers to the transport layer's definitions or to the app's shared message codes, so a reader cannot tell what they mean. If either side ever renumbers, this mapping silently drifts. Both handlers should express the mapping in terms of the project's existing shared definitions. What callers receive for timeout, no-network/connect and other failures should not change.

Today both `onFailure` handlers in the repository, including the one guarded by `mRequestTagList.contains(requestDouble)`, do the same thing. They check whether the request tag is still tracked and remove it. Then they map `errorCode` with literal comparisons: 0 becomes `onFailed(101, null)`, 1 or 2 becomes `onFailed(100, null)`, and anything else becomes `onFailed(102, null)`. The comment inside the first handler states that mapping in the same raw numbers. The logic is correct as far as I can tell. The problem is that the magic numbers duplicate values that already have names elsewhere.

I want the input side to compare against the constants on `BaseRequest`, which the file already imports. Those are `ERROR_TIME_OUT`, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_CONNECT`. The output side should use `BaseMessageCodes.ERROR_NET_TIME_OUT`, `ERROR_NET_NOT_AVAILABLE` and `ERROR_NET_OTHER`, which needs a new import from the common errorcodes package. I considered pulling the mapping into one private helper, since the two handlers are identical. For now, though, the goal is only to name the values. Keeping the branch structure the same in both places makes it easy to check that nothing else moves. A shared helper could come later.

The main risk is that the named constants do not hold the values the literals assumed. That needs a look before I rely on it. `ERROR_TIME_OUT` should be 0, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_CONNECT` should be 1 and 2, and the three `BaseMessageCodes` values should be 101, 100 and 102 respectively. If any of these differ, the change alters what callers receive rather than just renaming. If they match, behaviour is identical. That includes the fallthrough `else` for unknown codes and the early exit when the tag is no longer in `mRequestTagList`. The existing comment still describes the mapping in numbers. It stays accurate only if those values line up, so I'll check it as part of the same pass.

A test should drive each handler with every transport code: timeout, no active network, connect, and some other value. It should assert that `onFailed` receives the matching message code with a null second argument. It should also check that nothing is delivered once the request tag has already been removed.